The network result callback used for the install-attribution request never delivers data. Even when the server answers successfully with a body, subclasses only get an error report with code 0, so the social-media channel lookup cannot record the matched media id, tag or channel link. The callback also implements an interface whose method and type names are unclear, which makes it hard to wire to a standard Retrofit call. I want a successful response with a body to hand its payload to the subclass through a success hook. Error and failure reporting should keep working as they do now.

Right now `ResultCallback` implements an interface with unclear names (`f_2`, `s.d`, `z`) through single-letter methods `b` and `a`. On an unsuccessful response it reads the error body and, if it parses to a non-null `NetworkResult`, reports `onError(0, null, null)`. Only when there is no error body does it report `onError(code, message, null)`, and a read or parse exception reports -1. On a successful response it checks the body, but whatever the body holds it ends with `onError(0, null, null)`. So the success path throws the data away, and the only abstract hook is `onError`. That is the root cause. `NetworkResult` has no fields to carry data anyway, so the fix reaches beyond this class.

I'll make the class implement Retrofit's `Callback` directly with `onResponse` and `onFailure`. I'll use `isSuccessful()`, `errorBody()`, `code()`, `message()` and `body()` in place of the unclear accessors, and Kotlin's `Intrinsics` and `Charsets.UTF_8` for the null checks and decoding. I'll add an abstract `onSuccess(T data)` and call it with `body.data` when the body is present. I'm choosing an explicit success hook over packing the data into `onError` with a sentinel code, because the existing code-0 path already means "error body parsed" and overloading it would be ambiguous. The error-body branch, the null-body branch and the -1 transport failure stay as they are.

Other pieces move with this. `NetworkResult` needs public `code`, `data` and `msg` fields. `BillingApi` has to return a Retrofit `Call` with `@GET` and `@Query`. `SocialMediaSource` has to use `fetchInstallInfo`, call `enqueue` and implement `onSuccess`. `SocialMediaInfo` needs `mediaId`, `mediaTag` and `link`. Every other subclass of `ResultCallback` will break until it implements `onSuccess`, so I need to check the rest of the project for them.

For edge cases, a successful body whose `data` is null still goes to `onSuccess(null)`, so subclasses must handle a null payload. `SocialMediaSource` guards against it. Tests should check four things: a successful body delivers its `data` to `onSuccess` and does not call `onError`; a successful response with a null body reports the HTTP code and message; an unsuccessful response keeps its current reporting; and `onFailure` reports -1 with the throwable.